PrefUtil is getting idiomatic Kotlin properties in place of its Java-style getter/setter pairs, and every caller has to move with it. In the odometer view model, reading and writing the cached odometer value should go through the property so the code keeps compiling and reads the same way as the other callers.

OdometerViewModel reads the cached odometer through PrefUtil.getCachedOdometerValue() in loadOdometer(). It writes it through PrefUtil.setCachedOdometerValue(odometer) after a successful updateVehicleDetails call. Elsewhere in the project, callers are already switching to property syntax: PrefUtil.favoriteGames, settingStates, configType, serverURL and showBatteryOptimizationDlg. So the cached odometer value probably becomes a var property with a custom getter and setter, and the old methods go away. I use the property form here rather than keeping call-site method calls, so that all callers use one style.

The behaviour should not change. The null check still decides between setting _odometer from the cache and going to the backend. The write still happens only inside the isSuccessful branch, right after _odometerSaved.postCall(). One thing still needs a look: whether the property's nullable type matches what the old getter returned, since the null check depends on it. Any test should confirm that a cached value skips the backend fetch and that a successful save stores the value.